StaffShareView decides whether the share list is empty by calling the unclear helper i.a.a.a.a_2.a. Nobody reading it can tell what that call checks. The empty check should use a well-known, readable collection utility so the screen's empty-state logic is clear and easy to maintain.

Right now showShareList passes the result of i.a.a.a.a_2.a(staffShares) as the first argument of mRecyclerView.a, together with false. After that it hands the list to the adapter and calls notifyDataSetChanged. StaffShareAdapter's getItemCount uses the same helper with a ternary: if the check is true it returns 0, otherwise staffShares.size(). So the helper must be true for a null or empty list, and it guards a null list from being dereferenced. That matches CollectionUtils.isEmpty from commons-collections4. I'll use that, and import it in both the view and the adapter.

I'm not writing an inline null-or-empty check. The neighbouring holder classes are moving to CollectionUtils, where a_2.b becomes isNotEmpty, and one shared utility keeps the meaning the same everywhere. The collections4 dependency probably still needs checking in the build. I'm leaving the name of mRecyclerView.a alone. A test should pin down that null, empty and non-empty lists give the same empty flag and item count as before.